In the wheel picker dialog, choosing a value by scrolling the wheel never reaches the dialog. The wheel settles on a new row, but the dialog's holder is never told the new selection. Settled selection changes should be reported to the dialog so the picked value takes effect.

Today WheelPickerClickListener registers an IndexedHolder (the dialog with index 3) on wheelView.scrollListeners. The wheel code that walks the listeners is WheelScroller, and the settling pass in TradeUiHandler. Both are being moved onto one list, WheelView.changingListeners, and onto needsRedraw and scrollingOffset. The new WheelView keeps that list as the holders told when a scroll settles. So a holder added to any other list is never called, and the dialog misses every selection. The fix is to register the holder on changingListeners. I keep the holder construction, the adapter setup and the cancel listener the way they are.

I prefer moving the registration over keeping a second list that the scroller would also walk. One list means one notification per settle. Other places that add listeners to the wheel probably need the same look. A test should scroll the wheel to a new row, let it settle, and check that the dialog's holder is told exactly once with the new index.